Extracting some zip archives fails or crashes. Entries that sit in subfolders fail when their parent directory does not exist yet, and archives whose entries report a size of zero can crash the progress calculation. Extraction should succeed for both kinds of archive and still report progress.

Inside ZipExtractor's extraction flow, each entry is first checked so it stays inside tmpDist. It is then written straight through FileOutputStream(outFile). If the entry lives under a nested path whose directories were never created, for example because the archive has no separate directory entries or lists them after their files, opening the stream throws. Creating outFile's parent directories just before opening it handles that case. The null-safe call covers a missing parent, and mkdirs does nothing if the directories already exist.

The progress emit divides by resultFileLength. The comment says this is the first entry's size or fileSize, and it can probably be zero or unknown for stored or streamed entries. The division is on Longs, so a zero divisor throws ArithmeticException. I'll skip the percentage emit when resultFileLength is not positive. The Unpacking(0) emit still happens, so I'm not inventing a fake total. Tests should extract an archive with nested entries and no directory entries, plus one whose reported length is zero, and check that files land correctly with no exception.